In DoubleTurnAdPresenter, the layout setup for the rotation view uses raw numbers: -2 for both layout dimensions and 17 for gravity. Readers have to know Android's internal constant values to see that it means wrap-content and centered. The setup should say this plainly, with no change in behavior.

When the presenter builds its holder, it creates a FrameLayout. Inside it goes a SensorRotationView, whose FrameLayout.LayoutParams use -2 for width and height and 17 for gravity. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the view is sized to its content and centered in the frame. The code is correct but hard to read, and a later edit could easily change the number by mistake.

I am swapping the literals for the named constants. ViewGroup is already imported, so only android.view.Gravity needs a new import. I pick Gravity.CENTER, not CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the single constant that equals 17. The constants resolve to the same ints at compile time, so layout and centering stay exactly as they are. Nothing else has to change. A test only needs to check that the child's params are still wrap-content in both dimensions and still centered.